The download code is full of bare numeric limits. The cap on concurrent downloading tasks in the cache handler, the 110-character file-name cut, the CPU thresholds and the thread restart limit are all hard-coded inline. Gather these tuning values in one shared place so they are easy to find, review and change together, with behaviour left exactly as it is today.

In DownloadCacheHandler, an already-known task returns true. A new task is refused with false once DOWNLOADING_MAP.size() is at least 1000. That literal is one of many across the download module. The others are the 110 file-name truncation, the 2048 URL length filter, the 70 and 50 CPU thresholds, the count of 3 CPU records, the 1000 ms sampling sleep and the restart limit of 5. I'm moving each into DownloadConstants, which already holds RESTART_DM_THREAD_NUM. A constant per file would scatter them again, and several values, like the file-name limit and CPU_MAX_RATE, are shared between classes.

Here I import DownloadConstants and compare against MAX_DOWNLOADING_TASKS. The >= comparison must stay, so 1000 is still the first size that is refused. The constant has to be an int equal to 1000 for that to hold. A test should fill the map to 999 entries and check that a new task is accepted, then to 1000 and check that it is refused, and check that an existing key still returns true at the cap.